When a hotel is opened from the search results, the details request always asks for tonight through tomorrow, whatever dates the user searched for. Room prices and availability can then be wrong. The details should use the searched check-in and check-out dates, and fall back to tonight only when no dates were searched.

In HotelListActivity, the code that builds the details intent copies RequestParams into JSON. It then sets CheckInDate to AppUtils.now() and CheckOutDate to one day later. The list activity probably has the searched stay in its own checkInDate and checkOutDate fields, but this code ignores them, so a search for next week shows today's rooms on the details screen. The fix is to start from this.checkInDate when it is set, otherwise from now. The default checkout is still one day after that check-in, and this.checkOutDate replaces it when it is present.

Edge cases: only a check-in is set, which gives a one-night stay; neither is set, which gives tonight as before. Cloning before add keeps the searched check-in from being changed. A test should open details from a list with searched dates and assert that the request's CheckInDate and CheckOutDate match them. It should also confirm the tonight fallback.